Remote config values are not reliably applied on the launch that fetches them. The ad model, purchase plans and the rest can lag by a session. Two ad settings are also wrong. When ads are force-disabled in the app constants, the ads-shown check still reports that ads should show. Every interstitial slot (save, inside editor, 4 and 5) uses the card-click ad ID, even when remote config supplies a separate ID for it. Fetched values should take effect at once, forced-off should really mean no ads, and each slot should use its own remote ID.

In `fetchRemoteConfig`, the code calls `fetch()` and, on success, calls `activate()` without waiting for it. It then reads `ad_model`, `purchase_plan_details` and the other keys straight away. Activation is asynchronous, so those `getString` calls most likely return the previously active values, and on a first run probably the defaults. I want `fetchAndActivate()` instead, so the listener only runs once activation is part of the completed task. Its result type becomes `Boolean?`, which means the listener's generic types change too. I still gate on `task.isSuccessful` rather than on the boolean, because the boolean is probably false whenever nothing new was activated, and the stored values should be read anyway.

`isAdsShow` has an inverted branch. When `CONST_FORCE_DISABLE_ADS` is true it returns that flag, which is true, so ads show. That branch should return false. The final fallback returns the flag while it is false, so it already behaves as intended. The test should assert that `isAdsShow` is true with the remote model, then flip the flag and assert false. It must reset the flag before asserting so a failure doesn't leak into other tests.

For interstitials, only `interstitialAd1CardClick` has a string resource and a getter. I'll add getters for save, inside-editor, 4 and 5. Each reads the matching `adModel` field, and falls back to the card-click ID when there is no model or the field is null. That keeps today's behaviour as the fallback without inventing resources. The ad model probably needs those fields, which I still need to check. `AdMobsInterstitialAdCon`'s non-test branch must then use the new getters instead of assigning card-click to every slot.